The JSON request method and the image upload method each open and manage their own HTTP connection: timeouts, method, body writing, reading the response and mapping failures to "cp", "ue" or "io" are written out twice. Any fix to one, such as timeout or error handling, has to be repeated in the other by hand, and the two can drift apart. I want both calls to go through one shared POST path, with callers seeing the same results as today: the same JSON body and content type, the same multipart upload, and the same error codes.

Right now `initHttpClientAction` serialises the request with `JSONHelper.toJSON`, turns it into UTF-8 bytes, and opens an `HttpURLConnection` to `serverAddress() + method`. It sets `CONNECT_TIMEOUT` and `READ_TIMEOUT`, POST, `setDoOutput(true)`, a "application/json; charset=UTF-8" content type and fixed-length streaming. It writes the bytes, reads the reply with `AssistantUtil.getStringFromInputStream`, and maps `UnsupportedEncodingException`, `ProtocolException` and `IOException` to "ue", "cp" and "io". `uploadImg` builds a multipart entity with `MultipartEntityBuilder` inside its try block, then runs what is mostly the same connection sequence with its own cookie. That is two copies of the transport code.

The upload path already works on an `HttpEntity`, so I treat that as the common form. I split `uploadImg` in two. Building the multipart body (text parts as text/plain UTF-8, file parts as `ContentType.DEFAULT_BINARY` with the file name, browser-compatible mode) stays in `uploadImg`. The connection, writing, reading and error mapping move into a private `post(url, entity, cookie)` that returns the response string. The JSON method then only wraps its serialised request in a `StringEntity` with `ContentType.create("application/json", "UTF-8")`, calls `post` with a null cookie, and passes the result through `toStream` as it does now. I could instead have moved the JSON method's byte-array version into a helper that takes raw bytes and a content type string. But then the multipart side would have to buffer the whole entity, including image files, into memory first. Letting everything go through `HttpEntity` keeps uploads streaming and needs no new abstraction.

There are a few details I need to check in the shared tail of the current upload code, which becomes `post`. It probably takes Content-Type from the entity. For the JSON body that should give "application/json; charset=UTF-8", the same header as before, but I want to confirm that `ContentType.toString` formats it that way. It must only send a Cookie header when the cookie is non-null, because the JSON call now passes null. I also need to check how it handles body length. The JSON path used `setFixedLengthStreamingMode(data.length)`, and a `StringEntity` reports a known content length, so the shared code should probably use `getContentLength()` when it is non-negative and fall back to chunked or unbounded mode otherwise.

Error mapping needs attention. Before, the UTF-8 encoding happened inside the try, so a charset failure came back as "ue". Now the `StringEntity` is built before `post` is called, outside any catch. With a fixed "UTF-8" charset that should not fail in practice, but anything it throws would no longer be turned into "ue". I accept that because the charset is constant. Connection and read failures still go through the same catch blocks, now in a single place.

I also need to tidy up the rest of the file. The `StringEntity` import has to be added. Imports such as `OutputStream`, `UnsupportedEncodingException` and `ProtocolException` are probably still used by `post`, so I'll check for unused ones after the move rather than assume. Both public signatures stay unchanged, so callers need no edits.

A test should pin down, against a local or stubbed endpoint, that the JSON call sends a POST with the serialised request as UTF-8 and a content type of "application/json; charset=UTF-8", sends no Cookie header, and returns the response body as a stream. It should also check that multipart uploads still carry the text and file parts and the cookie. Finally, an unreachable server should still yield "io" from both methods.